The recipe list screens read the tapped row's recipe data in needlessly indirect ways. In Recettes2 every value is cast to String even though it already is one. The handlers should read each array element directly and consistently across screens, so they are easier to read and maintain.

In Recettes2, onItemClick takes cooks, recettes, times, personnes, ingredientslist and recetteslist at the tapped position and casts each element to String before putting it in an extra. The image id comes from myImageList at the same position without a cast. The casts do nothing: once they go, these assignments still compile only if the arrays are already typed as String. Casting a null element also yields null, so dropping the casts cannot change any value. Recettes1 is different. There, String.valueOf turns a null element into the text "null", so removing it changes what a null element sends. In Recettes4 the unary plus on the index goes too, so all the screens end up reading elements the same way.

Nothing else in Recettes2 changes. The index still comes straight from position, and a position past the end of the arrays still throws ArrayIndexOutOfBoundsException, as the existing comment warns. A test should tap a few rows and check that the extras sent to the detail activity are the same text as the matching array entries.